The FieldOption model still declares its table, columns and base class through unclear short names, and it types its action and links the same way. The Field and User models, and the code that saves and loads whole screens, now use ActiveAndroid's Table, Column and Model together with the Action and Link data types. FieldOption should match them so the data package reads the same throughout and the models fit together. Table and column names must stay exactly as they are.

Right now FieldOption marks itself with @o4.b_2 for the "field_options" table and @o4.a_2 on each column, and it extends com.activeandroid.e_2. Its action is typed a_2, and its links are typed s_2 in the list, in dbLinks() and in the deepCopy loop. Field is moving to the Table, Column and Model names, with an Action action and a List<Link> of links. User is moving from query.d_2 to Select. If FieldOption keeps the old names, it no longer lines up with Field. deepCopy copies the action through this.action.deepCopy(field.screen, field) and calls link.deepCopy(null, option), so both types need to be the ones the rest of the package now uses.

I will write the annotations as fully qualified com.activeandroid.annotation.Table and Column, and extend com.activeandroid.Model, the same way Field and User do. I could import them instead, but matching the neighbouring models keeps the classes consistent. The table name "field_options" and every column name ("name", "selected", "text", "value", "description", "score", "accessibilityLabel", "action", "field") stay identical, so rows already stored keep mapping to the same fields. dbLinks() keeps the "fieldOption" key in getMany, now over Link.class. The deepCopy logic itself does not change: an option's links get the copied option as owner and a null field.

Link and Action have to be present under those names with the same deepCopy signatures, and that still needs a check. A test should save a FieldOption with an action and some links, read the links back through dbLinks(), and check that a deep copy keeps the action and re-owns each link with a null field.